Navigation command arguments cannot carry null values. The executeWithActivity and executeWithFragment hooks take a map whose values must be non-null. Callers that have an optional argument have to leave the key out or fill it with a placeholder. Commands should accept maps whose values may be null.

Right now LiveVideosWithPasswordNavCmd overrides executeWithActivity and executeWithFragment with args typed Map<String, Any>. The fragment variant only forwards fragment?.activity into the activity variant, which returns false when the activity is null. Kotlin overrides have to match the base parameter types exactly. So once AbstractNavCmd's abstract hooks take Map<String, Any?>, which is probably what the base declares after this work, every subclass has to change the same way. That includes AuthorizeNavCmd, BTNavCmd, EnableProxyNavCmd, the dialog commands and others.

Widening only the value type is the smallest move. Any place that reads a value out of args now gets a nullable result, so code that casts or uses those values needs a look. In this file args is only passed through to the inner command's execute, and that call probably has to accept the nullable map as well. A test should pass a map holding a null value and check that it reaches the inner command. It should also confirm that a null activity still returns false.